The STP masthead refers to the fund detail binding's pointer and meter images as `arrowImage` and `meterImage`, but `FundDetailBinding` only exposes them as `icon` and `badge`. That code cannot reach the views under the names it expects. The binding should expose both images under those names too, without breaking existing users of `icon` and `badge`.

`FundDetailBinding` keeps final fields set once in its constructor. The pointer image arrives as `icon` and the meter image as `badge`, and the image passed after the amount is not stored at all. The STP screens use `arrowImage` and `meterImage`, the same names the market signal card binding now uses. I am adding two more final `AppCompatImageView` fields, `arrowImage` and `meterImage`, assigned from `icon` and `badge` in the existing constructor. This makes them aliases to the same views, not new lookups. That fits how the other STP-facing bindings are being handled: the deployment card binding aliases its views rather than finding them by id. Renaming `icon` and `badge` would break current callers, and a second constructor would invite argument mix-ups.

The constructor signature stays the same, so callers don't change. The STP masthead code still needs a check that it reads these fields. A test should confirm that `arrowImage` is the same instance as `icon` and `meterImage` the same instance as `badge`.